The chats page does nothing beyond showing a list. There is no way to see one's chat contacts, no way to give feedback from the page, and no way to report a conversation. The dependency component cannot inject the chat contacts screen or the chats fragment, and the feedback view model cannot be obtained from the view-model factory. The chats page needs working contacts, feedback and report actions, and every screen they open must receive its dependencies through the shared component like the rest of the app.

Right now this component has only the older contacts wiring for chat. The only provider for a chat contacts presenter is the older `chatcontacts` one, and `InjectionComponent` has no inject methods for the contacts activity or `ChatFragmentNew`. The view-model map built with `.put(...).build()` covers auth, contacts and recharge but not `feedback.FeedbackViewModel`. The only contacts wiring that exists is an older `injectChatContactsActivity2` with its own `chatcontacts` presenter provider, set up by hand through `BaseActivityInjector`. I'm dropping that in favour of the pattern this component already uses, for example `injectSearchStudentActivity`: call `injectBaseActivity`, then set the presenter from a provider.

I'm adding an `initializeChat()` step next to the other initializers. It defines `chatContactsPresenterProvider` and `feedbackViewModelProvider` as lambdas. Each `get()` builds a fresh instance with its own `CompositeDisposable`, so every screen owns and disposes its own subscriptions. The provider's declared type, `app.chat.SingleLiveEvent<ChatContactsView>`, is an unclear name for a presenter. It does match the type of the activity's `presenter` field, so I keep the two consistent. Because the lambdas only dereference `dataManagerProvider`, `schedulerProvider`, `baseViewProvider` and `applicationProvider` when `get()` is called, the order of the initializers doesn't matter at construction. The map entry for `FeedbackViewModel` reads the `feedbackViewModelProvider` field when the map is built, though, so the map probably has to be built after `initializeChat()` runs; that still needs a look.

For `injectChatFragmentNew` I inject only the navigator through `BaseFragmentMembersInjector.injectNavigator` with `getUserSession()`. How the fragment's `vmFactory` gets populated still needs checking. Both methods are overrides, so the new interface methods must exist in `InjectionComponent`.

A test should pin down four things:
- `injectChatContactsActivity` leaves base members and a non-null presenter set.
- Two injections get distinct presenters.
- The view-model factory returns a `FeedbackViewModel` for that class key.
- The existing map entries still resolve.